In the home members edit list, the section title sometimes shows on rows where it should not, especially after scrolling. It should appear only on the first row of each permission group, so the grouping stays readable whatever rows get reused.

In bindData of HomeEditMembersRecycleAdapter, the title view tv_title is only ever set to VISIBLE. That happens when a row's permission is non-zero and differs from the permission of the row before it. Nothing ever hides the title, and the existing comment already admits that a recycled row can keep it. When the RecyclerView reuses a holder that showed a title for a row that should not have one, the stale title stays visible. The fix is to reset tv_title to GONE at the start of every bind, and then let the existing condition turn it back on where needed.

I could add an else branch instead, but the visibility logic is nested. A reset up front covers every path, including permission 0, with one statement. GONE rather than INVISIBLE is probably right so untitled rows take no space. The position 0 assumption still holds: that row must have permission 0, or position - 1 throws. A test should scroll a mixed list and check that titles appear only at permission boundaries.